The lazy dependency provider does not compile against PushNotificationService. The service's dependency fields are now lazy holders with different names, but the provider still reads the old provider-style fields. Push notification handling needs its Freshdesk, AppsFlyer, data store and notification manager dependencies to resolve again.

LazyDependencyProvider's invoke switches on kind. For kinds 0 to 3 it casts wrapper to PushNotificationService and calls get() on freshDeskManagerProvider, appsFlyerProvider, dataStoreManagerProvider and connectoNotificationManagerProvider. Any other kind casts to ConnectoApp and reads neuronetManagerLazy. The service probably now exposes its dependencies as freshDeskManagerLazy, appsFlyerLazy, dataStoreManagerLazy and notificationLazy, which matches the Lazy naming ConnectoApp already uses. Those old names no longer resolve.

The fix is to point each branch at the renamed field and keep the kind numbering exactly as it is. Whatever builds these providers depends on that mapping, so 3 still has to return the notification manager. I could restore the old field names on the service, but that goes against the Lazy convention, so renaming here is the better choice. Other code that reads the old field names still needs a look. Around this work other classes, such as PendingIntentProvider and ValidationUtils, are getting @Inject constructors, which fits a move to constructor injection. A test should check that each kind from 0 to 3 returns the matching service dependency, and that any other kind still returns the neuronet manager from ConnectoApp.